The abstract device-context base class in com.mirafen.paint is named DC, a terse name that says little and is easy to confuse with DeviceContext, the class that extends it. It should have a descriptive name, and every painter, layout and host signature should use that name, so the paint API reads clearly.

Today the chart series layouts, such as RadarSeriesInfo.layout and draw, take a com.mirafen.paint.DC. So do the view and host interfaces: ChartHost.getPreferredSize, OverlayPrinter.print, DrawingHost.paintTextbox and ContainerView.paint. DeviceContext is an empty abstract subclass of DC, and its Javadoc calls DC "the device context". The two-letter name gives no hint that it is the base of that hierarchy. I am renaming DC to DeviceContextBase. Collapsing it into DeviceContext would be a wider change, because DeviceContext is the name the painters and drawing contexts already use, so I keep both and only rename the base.

This is a pure rename with no change in behaviour. Every import and every fully qualified reference has to follow: overrides in SeriesLayoutInfo subclasses, interface implementers, local variables from getDC(), and test code such as DrawingViewJobTest. The compiler will catch any layout or draw signature I miss, since DC will no longer exist; not every override carries @Override, BandPlot.layout among them. No new test is needed. The existing suites compiling and passing is what shows the rename is complete.